The game loop and menu handling are hard to read and maintain. The options menu is driven by bare numbers (0 through 5, plus 6 for the "on" label text), and the "no card selected" value passed when hands are dealt is a bare -1. Readers have to cross-check the drawing code to learn which number means level, sound effect, restart, continue or quit. There are also unused locals and no-op arithmetic in several places. I'd like this cleaned up so the code names what it means, with no change at all in how the game plays or how the menu behaves.

Right now the menu key handler in GameThread compares game.optionIndex against literals. Entry 2 toggles the sound effect on left and right, entry 1 changes the level, entry 4 is skipped while continueDisabled is set, and the index wraps from below 0 to 5. On fire, 0 opens help, 1 cycles the level and disables continue, 3 redeals and picks a starter, 4 returns to the game and 5 quits. The right soft key on the game screen jumps back to the menu with the index set to 4. GameCanvas repeats the same numbers when it greys out entry 4, appends the level label for entry 1, and appends optionTexts[6] for entry 2. Nothing ties the two files together except matching digits, and that is the real maintenance risk.

I'll give each menu entry a name in Game: OPTION_INTRODUCTION, OPTION_LEVEL, OPTION_EFFECT, OPTION_START, OPTION_CONTINUE and OPTION_QUIT. I'll add OPTION_ON for the optionTexts slot that holds the "on" label. The -1 passed to reduceCards after dealing becomes Constants.NO_SELECTION. These constants have to be static final ints with exactly the current literal values, 0 through 6 and -1. They serve as case labels in the fire switch, so they must be compile-time constants, and any other value would quietly change behaviour. I'm choosing named constants over an enum or a lookup table because this is old Canvas-style code built on int indices and Vector. Named ints keep every comparison and the optionTexts indexing exactly as they are.

I'm leaving the wrap check "optionIndex >= 6" as a literal. That 6 is the number of menu entries, not an entry. Writing it as OPTION_ON would be wrong in meaning even though the value matches. The drawing loop bound in GameCanvas is the same kind of count, and I'm not touching it. The default branch of the fire switch also stays as it is, and entry 2 still has no case there, as before.

While I'm in these files I'll remove dead code. In findStarter, the local a is never read. The Card c is set to null twice and never used. The search itself is untouched: it still scans four hands of 13 cards each, stops at the first card whose hashCode is 0, and gives that player the turn. The same kind of leftovers exist elsewhere. GameCanvas has unused position and border variables, sortCardVector has an unused array, and HandRanker has an unused local and an empty loop. Card has "- 0" and "+ 0" terms that do nothing. applyPenalty has a temporary multiplied by 1, which folds into a single subtraction with the same sign. I'll update the GameCanvas comment that says option 4 is grey "while hints are on" to name continueDisabled, since that is the condition the code actually checks.

The edge cases worth checking are the skip around entry 4. It has to happen in both directions, including stepping up from 5 to 4 and down from 3 to 4 while continue is disabled. The wrap from 0 to 5 and from 5 to 0 must also still work. The soft key must still land on the continue entry even when continueDisabled is set, because the old code assigned 4 unconditionally and it still should.

A test should pin the constant values against the old literals. It should step the menu up and down through a full cycle with continueDisabled both true and false and compare the sequence of indices. It should fire each entry and check the resulting screen state or level. Card value packing for a few ranks and suits, and applyPenalty with 13 and 5 deducting 34 as its comment describes, would confirm that the arithmetic cleanups changed nothing.